The user info screen has two problems. First, a user who has never set a birthday taps the birthday row and the app crashes instead of showing the date picker. The picker should open seeded with today's date. Second, the screen that opened user info does not reliably learn that the profile may have changed when the user leaves. It should always get an OK result, so it can refresh nickname, birthday and other fields.

In onBirthdayClick I seed the DatePicker from birthday_value's text. I take substring(0,4) for the year and substring(5,7) for the month, then parse them. With no birthday set the text is empty, or shorter than 7 characters, and substring throws. The fix is to check birthday_value.length() and use today's date, formatted as "yyyy-MM-dd" with DateUtils.formatDate, when the text is shorter than 7 characters. Otherwise I keep the displayed text. A fresh date string is 10 characters, so the existing branch that reads the day from positions 8-10 still applies. I'll update the comment above the method to match. Non-numeric text of 7 or more characters would still fail to parse, but that's outside this fix.

The result problem has a different cause. setResult(Activity.RESULT_OK) runs in onDestroy, after finishing has already begun. By then the result has probably already gone back to the caller. I'll move the call into onCreate, after setBarTitle, so it is in place before any finish. onDestroy then only calls super.

The test should check three things. After finish(), the shadow's result code is RESULT_OK. After the birth field is cleared on the server, a new UserInfoActivity shows an empty birthday_value. Clicking user_birthday then shows the dialog instead of throwing.